Paging and analytics calls use inconsistent names across the app. One screen's paging callback is onRefresh, another's is loadMore, and adapters use setData and appendData. This makes shared infrastructure awkward to use. The search result list should follow the unified paging, adapter and analytics APIs. Paging, filtering and event tracking must keep behaving exactly as they do now.

The search result fragment implements a paging callback named onRefresh(int position). When needsRefresh is set, it calls loadPage(). Its results handler replaces the list on a first-page load with adapter.setData and appends further pages with adapter.appendData. The area filter event records its attribute with put("area", ...). The shared pieces are probably being renamed project-wide. The user-pass presenter's loadMore(int page) is already becoming onLoadMore. So this fragment has to adopt onLoadMore, setItems/addAll and putString, or it will stop compiling or its override will be silently dropped. Keeping @Override on onLoadMore protects against that.

I'm keeping the logic identical. The needsRefresh gate, the scrollToPosition(0) and expandHelper.reset() on first-page loads, and the resultType update all stay as they are. Whatever interface or base class declares the callback still needs a look, to confirm the signature matches. A test should check that the callback loads the next page only while needsRefresh is true. It should also check that a first page replaces the items, that later pages append, and that the filter event carries the area text.